The session-state class in the security package refers to Disposable2, BackgroundSchedulers and MainThreadSchedulers from packages that do not resolve, and reads the user's authorization header in a form the user type does not offer. It needs to compile against RxJava and RxAndroid without changing what it does.

UserSessionState watches the user from UserLocalDataSource, observes on MainThreadSchedulers.mainThread(), and sets userId, token and the parsed cToken from each emitted user. It imports Disposable2, BackgroundSchedulers and MainThreadSchedulers from the disposable, schedulers and image2 packages, which probably do not resolve. I will import the real RxJava and RxAndroid types under those same names, using aliases for Disposable, Schedulers and AndroidSchedulers. That keeps every reference in the body as it is. Renaming each use would touch more lines for no gain. mainThread() already matches AndroidSchedulers. I still need to confirm that whatever the file calls on BackgroundSchedulers exists on Schedulers, for example io().

The user object probably exposes the header through a function rather than a property, so the read becomes user?.getAuthorizationHeader(). That is worth checking against the user type. The null-safe call still gives null when no user is present, so userId is cleared as it is now. The neighbouring interceptors read userId, so their behaviour depends on this value staying the same. A test should check that an emitted user's authorization header ends up in userId and its refresh token in token, and that a null user leaves both null.